The suspend manager no longer fits the shared SDK code it depends on. It still reads the access token from the login plugin's realname AccountStore. It reads the loaded float menu through a `floatInfos` field. It shows its error toast through the older `ToastUtil.showToast` helper. Those calls no longer line up with the common session, toast and menu classes that the rest of the floating-window code now uses, so this file needs to build and behave the same against them.

Right now SuspendManager does three things through the old APIs. After a login result, it fetches the token from AccountStore.getAccessToken() and calls onLoginSuccess only when the result succeeded and the token is non-empty. The FloatWindowMenu callback logs how many entries the menu has by reading menuItemInfo.floatInfos.size(). The error path posts a Runnable to uiHandler that calls ToastUtil.showToast(appContext, errMsg, Toast.LENGTH_LONG). The neighbouring code has moved on. FloatingIconCallbackImpl and LocalService now take session data from CookieManager2 in common.session. FloatWindowMenu.MenuItemInfo keeps its entries in a list called `items`. Callers now pass ToastUtil.show a duration and a gravity.

I am switching to what the other files already use instead of keeping shims. The token read becomes CookieManager2.getAccessToken(), and the import changes to match. The login check stays the same: isSucc and a non-empty token. The log reads menuItemInfo.items.size() and keeps its null guard. The requestMenuInfo code gives a null info when the server sends no data, and it always sets items whenever info is non-null, so the size call is fine. The toast becomes ToastUtil.show(appContext, errMsg, Toast.LENGTH_LONG, 0). I pass gravity 0 because I expect it to mean the default position, but I still need to confirm how show treats 0.

To test this, onLoginSuccess should still fire only when the result succeeds and CookieManager2 returns a non-empty token. The menu log should handle both a null info and an empty items list. The error toast should still show for the long duration.